The warehouse-in screen has three bugs. When a weight row is deleted, the remaining rows are renumbered, but the photos attached to rows are not. Photos then end up on the wrong row, or a deleted row's photo survives. When the user scans a new warehouse that has no waste-type list, the previous warehouse's types and selected type stay in place and can be submitted with the new warehouse. Returning from the camera, album or scanner after rows were deleted can crash the screen. All three should behave correctly.

Right now the delete confirmation removes the row from ll_in_weight and calls sortHontelViewItem to relabel the rows. The image map, which is keyed by row index, is left untouched. After deleting row 1, the photo that belonged to old row 2 is still stored under key 2, though that row now sits at index 1. The deleted row's own photo is also still in the map. Any code that reads the map by index then pairs photos with the wrong rows.

I want the map to follow the rows. I read the row's index with indexOfChild before calling removeView, because afterwards the view is no longer a child. Then I rebuild the map. Keys below the removed index stay as they are, the key equal to it is dropped, and keys above it move down by one. I build the new entries in a separate HashMap and then clear and refill map. Shifting keys in place while iterating would overwrite entries and risk modifying the map while walking it. I keep the same map instance rather than assigning a new one, in case anything else holds a reference to it. That probably matters little, but it costs nothing. viewPosition is still not renumbered, and the comment should say so honestly.

For the warehouse scan, the reset sits inside the branch that runs only when warehouseRetrieveList is non-empty. If the new warehouse has no types, warehouseRetrieveListBeans keeps the old warehouse's entries. code and the "请选择垃圾类型" label also keep the old choice, so a stale type goes out with the new cangkId. I move the reset ahead of that check so it runs on every warehouse response. If the list has entries, it is cleared and code returns to 0. If not, a fresh ArrayList is created. The addAll then fills it only when the new warehouse supplies types. This stays correct as long as initProType reads the field at call time rather than a saved reference, which is what the comment there claims.

In onActivityResult, getChildAt(viewPosition) runs before resultCode is checked. If rows were deleted after the picture tap, viewPosition can be past the end, childAt comes back null, and findViewById throws. This hits even cancelled results and scanner results that never need the image view. The smallest fix is to make image_iv null when childAt is null. I still need to check the RESULT_OK branches that use image_iv, such as the PHOTO_PHOTOALBUM case, to see whether they dereference it unguarded. If they do, the crash only moves into those branches.

Edge cases: deleting the last row only drops its key. Deleting a row with no photo still shifts the higher keys. Deleting the only row leaves an empty map. indexOfChild would return -1 only if chilAt were not a child, and here it comes from the same container, so that should not happen.

Tests should cover these cases. Attach photos to rows 0, 1 and 2, delete row 1, and check that the map holds the old row 2 photo under key 1 and nothing under key 2. Scan a warehouse with types, pick one, then scan a warehouse without types, and check that the list is empty, code is 0 and the label is reset. Open the camera from the last row, delete rows so viewPosition is out of range, and cancel: the activity must not crash.